The generated GraphQL model classes read response fields through opaque single-letter reader calls such as `reader.j(...)`. That makes the mapping code hard to read and review. ApiProductName and its sibling models should use the readable, descriptively named reader methods instead, with identical behaviour.

In ApiProductName.map, every one of the seven string fields is read with `reader.j(fields[n])`. Of these, `__typename`, `default_`, `full`, `fullWithoutSection` and `section` are unwrapped with `!!`, while `pseudo` and `spare` stay nullable. Going by how the other models use it, `j` is the string read on ResponseReader. The sibling models are being moved to `readString`, and the ApiCodeKind and ApiBestCredit fragments also move to ResponseReader, ResponseWriter and ResponseFieldMarshaller. So this file should call `readString` as well, rather than keep a local alias or leave it behind. That way every generated model reads the same way.

The swap is purely a rename. Nullability must not shift: the `!!` stays on exactly the same five fields, and `pseudo` and `spare` stay nullable, so a missing required field still throws. Calls like `d` and `g` elsewhere stay as they are for now. A mapping test should feed a reader with all seven fields, and one with `pseudo` and `spare` null. It should check that the resulting object matches field by field, in index order.